The consumable-code tests each pick a fixed session of the patient's plan: one test taps the first session, the other the second. This is brittle. If seeded data, or an earlier test, has already finished that session or paid for it with a consumable code, the tap opens a different screen or none at all, and the test fails for reasons unrelated to code entry. Tapping a row by its child index also breaks when the row is not laid out yet. I want each test to reliably reach the code-entry screen for a session that still needs a code.

Right now `startSession(int session)` takes a hard-coded index. It opens the plan "李女士术后镇痛计划" from the device page and waits until the RecyclerView has more than `2 * session + 1` children. Then it clicks `getChildAt(2 * session + 1)`. The two tests pass 0 and 1. Nothing checks whether that session is still open. A session counts as open when it is not finished, has no training sum, and has no consumable use recorded against its group. If an earlier test scanned a code for session 0, or the seed marks it done, the click probably leads away from `InputConsumableCodeActivity` and the instanceof assertion fails. Child indexes also count only attached views, so a row beyond the visible area has no child at all.

Instead of passing an index, I'll compute it from the stored plan. `PlanFlow.storedOne("recipes", "recipeid", "30004")` gives the plan's `groups`. I walk them and stop at the first one whose first item is free. Free means `finished` is not "Y", `groupdetail_training_sum` is "0" (defaulting to "0" when missing), and `PlanFlow.stored("consumableUses", "recipeGroupId", groupid)` is empty. Both tests then call `startSession()` with no argument. One alternative is to reset the stored data before each test. That would hide the very state the tests should respect, and it still leaves them depending on seed layout. Another alternative is to keep fixed indexes but pick higher ones, which only moves the problem.

On the view side, I'll wait for the adapter's item count to exceed the row, not the child count. Then I scroll to that position, wait for `findViewHolderForAdapterPosition(row)` to be non-null, and click its itemView. The row stays `2 * session + 1`, which assumes the adapter puts a header row before each session's item. That layout should stay as it was and is worth keeping in mind. The loop has no upper bound. If every group is used, it runs past the end and the JSON lookup throws. That is acceptable as a loud failure, but its message will be about a JSON index rather than "no free session".

The tests should still pin down that the screen reached is `InputConsumableCodeActivity`. The refusal test should still read the group from the opened item. Because both tests now choose dynamically, they no longer assume each gets its own distinct session. Whichever runs second simply takes the next free one.